The provider methods in ApplicationModule are named inconsistently. Most use a "create" prefix, and the RecipeManager one uses "creates". The adapter classes that register these bindings carry the same awkward names. I want every provider method, and every adapter that refers to one, to use the usual "provide" prefix, so the names are uniform and readable wherever they appear. Bindings must still resolve exactly as they do today. All eight types stay available under the same keys, with the same singleton behaviour.

Right now getBindings in the module adapter registers eight bindings. Each is keyed by the fully qualified class name of the type it supplies: PreferencesManager, RecipeManager, NutritionalValuesCalculator, NutritionalValueFormatter, ImageManager, LinkFormatter, SpannableFormatter and SocialShareManager. Each binding is an adapter class named after the module method it delegates to. Each adapter's constructor passes the key, a singleton flag, the module's class name and the method name as a string. Those names currently mirror createPreferencesManager, createsRecipeManager and so on. The "creates" variant for RecipeManager is the clearest sign that the naming was never settled.

I'm renaming the provider methods in ApplicationModule to provideX. The adapters carry the method name in two places, their class name and the method-name string handed to the superclass, so they have to follow. The comments in the ImageManager adapter already say "@Singleton on provideImageManager", so this also brings the names in line with that comment. I could rename only the module methods and leave the adapter classes alone. That would leave the method-name strings pointing at methods that no longer exist, and the class names would contradict them. It is cleaner to rename each adapter class together with its string. getBindings then constructs the renamed classes.

Each binding keeps its key string. The singleton flags, as far as the lines I'm touching show, stay true for the managers and formatters I checked. NutritionalValueFormatter stays false and keeps returning a fresh formatter on each injection. setLibrary(false) and the module field are also unaffected. The registration order in getBindings stays the same.

Other places still need a look. Each adapter's get() probably calls the module method directly, so it must call the renamed provide method. Any remaining reference to the old adapter class names, or to the old module method names, would break compilation. I should search the project for "create" and "Creates" against these types. NutritionalValuesCalculator's adapter is not among the ones I've checked so far, but it follows the same pattern and must be renamed alongside the rest.

A test should build the object graph with ApplicationModule and resolve all eight keys, confirming each returns a non-null instance of the right type. It should pin the scoping: two lookups of a singleton binding such as RecipeManager return the same instance. Two lookups of NutritionalValueFormatter return distinct instances. That catches both a missed rename and an accidental change to a singleton flag.